Chunks that the plugin is tracking as "keep loaded" do not get reloaded if they end up unloaded, so they can stay unloaded even though they should be preloaded. Chunks the plugin unloads can also linger in the keep-loaded tracking. Tracked chunks should reliably come back when needed, and unloaded chunks should stop being tracked.

In the scheduled preload task, the check before calling chunk.load(true) and recording it in chunkCache skips any chunk that is already in chunksToKeepLoaded. That is backwards for a chunk that is tracked as keep-loaded but has actually been unloaded: it is the one chunk that most needs loading, yet it is skipped. I want the only condition to be !chunk.isLoaded(), so a tracked but unloaded chunk gets loaded again.

In both unload paths, chunk.unload() runs before chunksToKeepLoaded.remove(chunk). If unload throws, the catch only logs, and the chunk stays in the keep set. In the second path unloadedChunks is also incremented before the removal. I want to remove the chunk from tracking first and then unload. The catch and the counter stay as they are. A test should check that an unloaded chunk in the keep set is loaded by the preload task. It should also check that a failing unload still takes the chunk out of chunksToKeepLoaded.